The job tests each carry their own copies of the same driver steps and view lookups: waiting for a view to show on the latest dialog or the top screen, tapping it, reading a shown text, opening the menu, and beginning a shift. GettingToWorkTest holds one version, WorkScreenTest borrows it through a static call, and OrdersTest has its own variants. These copies drift apart and make new job tests harder to write. The shared steps should live in one place that every job test uses, and behave the same in all of them.

Right now GettingToWorkTest defines a static shown(AppLauncher, id). It polls for up to 15 seconds, looks in the latest showing ShadowDialog first and falls back to app.top(), and fails with the view's resource entry name. Its private await wraps that, and it has a private text helper that returns the text of a shown TextView or null. Its dialog() and next() each click with performClick and then call app.run(300, null). WorkScreenTest reaches into GettingToWorkTest.shown for its own await, and defines its own tap, text, menu and onShift. OrdersTest has yet another onShift that takes a Jobs parameter, plus CENTRE and WEST as "lon,lat" strings. So one test class depends on another's static helper, and the copies already differ. WorkScreenTest's onShift waits on the status text, while OrdersTest's waits on Shift.begin and stateIndex.

I'm moving these into the abstract Jobs base: the view lookup, tap, text, menu, and an onShift that waits for the car list to have a child, taps the first car, awaits Shift.begin, and checks that stateIndex is 1 and the popup is gone. Putting them in the base is better than keeping the static method on GettingToWorkTest. Every job test already extends Jobs, and the helpers need its app and dispatcher. In this file, dialog() and next() become calls to tap, and the local shown, await and text go, along with the now unused Dialog, View and ShadowDialog imports. tap has to keep the 300 ms run after the click so the timing stays the same.

Elsewhere, WorkScreenTest keeps its own wait for "Online" right after onShift, since the shared version no longer checks the status text. OrdersTest callers need to call signedUp and atWork themselves, and they must switch to the lat, lon arrays for CENTRE and WEST. The existing registration tests should pass unchanged, which confirms that the shared tap and lookup behave like the old local ones.